The import-from-old-app test tries to prove too much in one go. It imports two accounts, runs the import twice, and checks names, ordering, ids, secrets and sync status together, so a failure says little about what broke. Along with the other broad tests in the suite, it should be narrowed to one clear behaviour: an account carried over from the older app keeps its server link.

Right now the test seeds the old `catalystLocalStorage` table with two accounts. One is a plain GitHub entry. The other is a 2FAS entry with `mobileSecret` "m1" and `mobileSecretId` "7". The test calls `import()` twice, sorts the stored services by account, and asserts the name/account pairs, the list of ids, the secret on the second entry and its `SyncStatus.SYNCED`. That bundles three ideas into one test: import happens at all, a repeated import adds nothing, and the server link survives. The sort-and-index checks also make it brittle. I want this test to own only the last idea, which fits the narrowing I'm doing in the vault, lock, login-request and sync tests.

So I seed just the 2FAS account and import once. I fetch with `single()`, which also fails if the import writes more than one row. Then I compare mobile secret, id and sync status as one triple, so a failure shows all three values side by side. The test name should say exactly this. The repeated-import check and the no-link account are no longer covered here. I still need to look at whether other tests cover them, or whether dropping them is acceptable.